The FileRequest interface is loosely typed. Several transfer flags in FileRequest.Flags are plain Object fields. setPlcdLock and setLibcacheFilename accept any Object. The nested PlcdLock type repeats lock methods but has no relation to the real PLCD file lock type. As a result, the transfer code cannot store numeric flags, pass a real PLCD file lock, or treat the request's lock as one without casts. The interface should say what each value really is: integer flags, a PLCD file lock, and a file name string. It should also be documented well enough that maintainers know what a request and its flags mean.

At present, Flags mixes typed and untyped fields. u_open_flags, s_comp_level, l_open_flags, l_cp_ebcdic and ihs_uid are ints, but s_io_size, l_type, l_objspec, l_flags, s_filemode, s_touch, s_w2u, s_dont_strip, l_cp, u_cp and ihs_prj are Object. They default to null, and any arithmetic or bit test on them needs boxing and casts. They sit beside their int siblings and are filled from server data, so I will make them int, matching the rest. setLibcacheFilename(Object) becomes a String parameter. setPlcdLock(Object) becomes PLCDFileLock, the type the filelock package now implements for real with a java.nio lock file.

PlcdLock currently declares its own tryLock, isLocked and release plus isValid. I will not keep a parallel copy of those methods. Instead, PlcdLock extends PLCDFileLock and adds only isValid. isValid is probably not part of PLCDFileLock itself, even though PLCDFileLockImpl has it. That implementation keeps the file open after an overlapping-lock failure, and closes it when the file cannot be opened or locked, so validity really means "the lock file could be opened". One asymmetry remains. The setter takes a PLCDFileLock, but getPlcdLock returns a PlcdLock, so implementing classes must wrap or adapt the lock they receive. I still need to check how each implementer does that.

Other code has to follow. Any implementation that stored Objects, and any callers passing boxed values, need a look. That includes LCNetClnt's bulk transfer paths, which are being filled in alongside this. A test should check three things. The retyped Flags fields default to 0. A PlcdLock can be used wherever a PLCDFileLock is expected. isValid reports false when the lock file cannot be opened and true while it is open, even if another holder has the lock.